The activity's onCreate looks up its buttons and animated views through a nested resource class, R.ViewIds, rather than the standard R.id class that Android generates for view IDs declared in layouts. The same pattern runs through several other activities in the app, and in one of them the nested class is also imported on its own. The code is wanted to refer to view IDs the way aapt generates them, so that every activity compiles against the usual generated R class. Each click handler should keep working unchanged, and each onCreate should keep finding its views.

Right now onCreate in EvoniieubfyhzdmtbfyksActivity inflates layout_voniieubfyhzdmtbfyks. It then calls findViewById with constants such as R.ViewIds.sqkjapufugenrwwchflvm, R.ViewIds.ozrahurqhtxicrjfpf and R.ViewIds.scaleView's mfgwaxqqsjvwscxldddlk. It attaches an anonymous OnClickListener to each view it finds. Some listeners start activities, some create File objects under getFilesDir(), and others animate the view or post delayed work.

The trouble is the container class. Android's resource compiler places IDs declared with @+id in a nested class named id inside R. Whether an R.ViewIds class exists at all is unclear, and it still needs a look. If it is absent the file will not compile. If something else defines it, its values may not match the real layout IDs. The comment in the Pxbehsoutymlwouwttbc activity spells out what a wrong ID costs: findViewById returns null, and the next setOnClickListener throws NullPointerException and aborts onCreate.

My fix is to point every lookup at R.id, keeping each ID name exactly as it is. The alternative would be a hand-maintained ViewIds holder that mirrors R.id. I reject it because it is a second source of truth that can drift, and because the generated class already carries these names once the layouts declare them. I am also not introducing view binding or any other lookup mechanism. That would touch every listener for no gain. Renaming the IDs is out too, since the names have to match the layout XML.

Edge cases come down to exact matches. Every identifier I write against R.id must be declared in some layout, or the build fails at compile time rather than crashing at runtime, which I prefer. The locals captured by the anonymous classes stay declared exactly as now: some final, postView without final. So capture behaviour does not change. Nothing inside the listeners changes either, including the file names, delays and intents.

The same substitution has to happen elsewhere. PwxpdgapxgtbyqdsActivity and PxbehsoutymlwouwttbcActivity use the same R.ViewIds pattern. NbixbvoetkayoafxtstzsswyyActivity imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds prefix, so that import goes away and its lookups become R.id. Other activities probably follow the same pattern and need the same sweep. After the sweep, nothing should reference ViewIds. Whether the ViewIds class itself should then be deleted still needs a look at where it is defined.

For tests, the key property is that each activity launches without a NullPointerException in onCreate. That means every findViewById call resolves against the inflated layout. An instrumentation or Robolectric test that starts each touched activity and asserts the looked-up views are non-null would pin this down. A clean compile with no remaining ViewIds references is the first check.